The Spell menu and the Spell > Capital game are commented out of the navigation graph (marked issue 11) because the Spell > Capital screen does not compile. Players can't reach that game at all, and the code keeps rotting while it sits outside the build. I want the game screen to compile cleanly again, with its end-of-game saving of easy and hard results still working, so the Spell menu and Spell > Capital routes can go back into navigation. The back arrows on these Spell screens should also match the look used elsewhere in the app.

The Spell > Capital game screen, SpellsCapScreen, has a block that runs when the wrong-answer dialog is dismissed. It checks isEasyOrHardSpellCap against isSpellCapEasy or isSpellCapHard, and isRandomOrNewSpellCap against the new or saved map modes. Then it calls three save helpers with the context, namePlayerSpellCap and the screen state before it sets showWrongDialog to false. The easy branch calls methodSavedSpellCapGSEasy, baseDeDataSavedSpellCapGSEasy and bDSavedMCapGSEasyIsVisible. The hard branch calls the matching Hard methods. Every one of these calls goes through an object named DataSavedSpellspellsCapScreenState. That name is clearly garbled: it looks like a "SpellsCap" fragment got swapped for the state variable's name. The saving object the project actually provides is probably DataSavedSpellsCapGS, so none of these calls resolve. This is the main reason the file won't compile, and it is why the navigation manager keeps both SpellsThreeOpts and the whole spellscap package behind the issue 11 comment.

The fix is to point all six calls at DataSavedSpellsCapGS and keep the method names and arguments as they are. I am not going to rewrite the branching or move the saving into the ViewModel. The goal is to get the game back into the build, and changing the conditions would mix a behaviour change into a compile fix. I still need to check that DataSavedSpellsCapGS exposes exactly these six methods and that they take the screen state type as the third parameter. The name bDSavedMCapGSEasyIsVisible has an odd "MCap" where the hard version says "SpellCap". I'll keep that name as long as the object really defines it under that spelling.

The imports in this file need tidying too. The Material Icons imports (Icons, filled ArrowBack, Close) come out, along with rememberSaveable, dp, sp and hiltViewModel. The icons are probably moving to drawable resources sized with sdp, as on the sibling Spell screens. I should confirm that the Icons references in the body are really gone and that nothing still uses plain dp or sp before I drop those imports. The file also needs PaddingValues, probably for a content-padding argument on the LazyColumn or a button. I'll check where it is used so it doesn't end up as a new unused import.

Other files change alongside this one. In SpellsThreeOpts, the back button's Icons.AutoMirrored.Filled.ArrowBack becomes a small private composable. It draws R.drawable.arrow_back_24 at 20.sdp with the onSurface tint and a real content description, R.string.icon_arrow_back. SpellsCapOptScreen gets the same icon inline. Its section titles change from TextTopics to GameSeparator, and GameItem is now called with title, subtitle and iconColor. I need to check that GameItem's current signature really uses those parameter names. In the navigation manager, both issue 11 comment blocks come out: the imports and the SpellsThree composable through its closing brace. Issue 10 and issue 12 stay commented.

One edge case matters here. The saving branches only fire when isRandomOrNewSpellCap is the new mode or the saved mode. Any other value skips saving, and the dialog still closes. The object rename doesn't change that. Also, the SpellsThree callbacks are positional in the order capital, country, map. Once those routes come back, I need to confirm that the country entry doesn't navigate into the still-disabled issue 12 routes.

As for tests, the first thing to pin down is that the project builds with issue 11 enabled. Beyond that, a UI test should open the Spell menu, go into Spell > Capital, and play through to the wrong-answer dialog in easy mode and in hard mode. Dismissing it should call the matching easy or hard save path with the player name and then hide the dialog. The back arrows on SpellsThreeOpts and SpellsCapOptScreen should carry the arrow-back content description and call navigateUp.